Picking an image in the add-customer screen can crash the app when the content provider returns an empty cursor or has no DATA column. I want the screen to treat that as a missing path and go down the existing not-found handling instead of throwing.

Right now, in AddCustomActivity, the image-picker result queries the selected URI. When the cursor is non-null, the code calls moveToFirst without checking what it returns. It then looks up MediaStore.Images.Media.DATA with getColumnIndex and reads getString at that index. If the cursor has no rows, or the provider has no DATA column, so getColumnIndex returns -1, that getString call probably throws. Some document or cloud providers behave this way. The code already treats a null path, or the text "null", as "no path". So the simplest fix is to keep the moveToFirst result and yield null unless there is a row and a valid column index. The existing branch then handles it. I prefer this to getColumnIndexOrThrow with a try/catch, which would just move the failure somewhere else.

The null-cursor branch and the close call stay as they are. The same pattern shows up in the other picker screens, such as WorkTaskAddActivity, CustomDetailActivity, TransactionRecordActivity, CreateFlowRemarkActivity and CustomLinkManActivity, so those get the identical guard. A test should cover an empty cursor, a cursor without the DATA column, and a normal path, and check that the first two reach the not-found branch without an exception.